In the QbtMarqueeOne marquee item, the original price is struck through, but the way the strike-through is applied wipes out the text paint's other flags, which can change how the price renders. The price should be struck through and otherwise look the same as before.

Right now the view builder sets the original price text to "￥" plus bean.getOriginalPrice() and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the whole flag set, so strike-through is left as the only paint flag. Any flags the TextView's paint already carried are dropped. The existing comment on that line even says so. Which flags are present by default probably depends on the TextView setup and the platform, but anti-aliasing is the likely one to be lost, and that would make the price look jagged.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and pass the result to setFlags. That keeps everything already set. I'm using the read-modify-write form, not calling setStrikeThruText, because it stays closest to the current call. If the view is reused, OR-ing the same bit again does nothing, so that case is fine. I'll also reword the comment so it matches the new behaviour. A test should check that after binding, the paint has the strike-through bit set and still has whatever flags it had before binding, for example anti-aliasing.